The mobile movies view model no longer builds against the current movie UI state classes and the surrounding core APIs. It still uses the old constructor argument names for the content states, overrides members that its base view model probably no longer declares, and calls some things as functions that are now properties. The STB movies view model has the same kind of breakage. I want the mobile view model brought back in line so the module builds again. The screen behaviour must stay as it is: state selection, the player-screen flag, paging slot routing and the paid-content SSE handling.

Today `MobileMoviesViewModel` builds its `MovieUiState` in `generateUiState` by matching on the global model state. It passes the old names into each content state: `seasons`, `moviesSource`, `selectedMovie`, `selectedMainCategory` and `oldSelectedMovie`. The state definitions now use different names. The main and category-content families take `pagingSourceCategory`, `selectedItem` and `selectedCategory`. The list, player and preview families take `pagingSourceItems` and `selectedItem`. Player content also takes `oldSelectedItem`. So the named arguments need renaming. The values passed stay the same: `model.selectedMainCategory` still goes into the category slot, and preview content keeps its `oldSelectedMovie` parameter.

One rename changes nullability. `MoviePlayerUiState.Content` now declares `selectedItem` as a non-null `Movie`, so I have to pass `model.selectedItem!!`. The `Trailer` branch just above already asserts non-null the same way, and the whole block is guarded by `model.selectedItem == null` being handled earlier (I still need to confirm that guard exists for the player branch). I would rather assert here than make the UI type nullable. A player screen without a selected movie makes no sense, and loosening the type would push null checks into every composable. If the assertion ever fires, that is a real model bug and should surface.

The other build errors come from core and base APIs. `presenterUI` and `specialEventFlow` are marked `override`. `MobileBaseViewModel` probably no longer declares them, so they become plain members. `isPaidContent` on the player item and `isSseEvent` on the event are now properties, not functions. `MediaConfigProvider` has to be reached through `INSTANCE.config`. `generateMovieUiModel` needs an import in a `MovieUiModelKt`-qualified form. That form is unusual, and I need to check that it resolves in both view models. `emptyMap()` needs explicit `<String, String>` type arguments, because inference no longer settles the map type at that call site.

In the paging collector, `linkPagingSystem()` emits something that `retrieveClass()` and the `setCurrentUiModel` slots can't use directly. I will cast each emission to `PagingSource<BaseIdEntity>` before dispatching on `retrieveClass()`. This is an unchecked cast. It is acceptable only because the routing already depends on the element class: `RowGlobalItem` goes to the category slot, `Movie` goes to the items slot, and any other class is ignored. A stronger typed API on the engine would be cleaner, but it touches core code that other screens share. `StbMoviesViewModel` has the same collector and the same `emptyMap` and import problems, so it gets identical treatment. I'll also add the `movieGlobalState` and `selectedMovie` imports that both files now rely on from the core movies package.

The SSE paths in `onAction` keep their behaviour. For a paid bundle or a paid movie arriving as an SSE event, the code saves the current state, emits the event, shows `UiPlayerLoading`, and restores the saved state afterwards. `MediaConfigProvider`'s `setIsPlayerScreen(state is Player)` still runs on every state build, including Search. `requestUrlIfNeed` still asks for a URL only in `Player` with a selected item, a paid player item, and a matching `mediaAnalyticId`.

Tests should check the following. Each global state with a null, empty or populated paging source maps to the right loading, empty or content variant, and the selected item and categories land in the renamed fields. Player content carries the selected movie and the previous selection. The player-screen flag is true only for `Player`. Paging emissions of `RowGlobalItem` and `Movie` fill the correct slot and null the other, and other classes change nothing. An SSE purchase event for paid content passes through `UiPlayerLoading` and then returns to the saved state.